When the app asks for app-usage access, it requests PACKAGE_USAGE_STATS through the normal runtime permission dialog. That permission can't be granted that way, so usage access never actually gets enabled. On Lollipop and later, if the user hasn't already allowed it, the app should take them to the system screen where usage access is switched on.

Today requestAppUsage passes both GET_TASKS and the string "android.permission.PACKAGE_USAGE_STATS" to PermissionGen.needPermission under REQUEST_APP_USAGE. PACKAGE_USAGE_STATS is a special app-op permission. It is only granted when the user switches it on in the usage-access settings page, so a runtime request for it does nothing useful. The callback probably reports it as denied, and the feature that depends on it stays blocked. I'll keep only GET_TASKS in the runtime request. Then I'll check the app-op state separately and, if it isn't allowed, launch Settings.ACTION_USAGE_ACCESS_SETTINGS.

For the check, a small helper calls AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, and compares the result to MODE_ALLOWED. Both that op and the settings action need API 21, so the whole branch is guarded by Build.VERSION_CODES.LOLLIPOP. Some devices strip out that settings screen, so I'll call resolveActivity before startActivity to avoid a crash. One limit remains: the app gets no result callback when the user comes back from settings, so callers probably need to re-check access on resume. Tests should pin down three cases: no intent is fired when access is already allowed, nothing happens below API 21, and the settings screen opens when access is missing.